When an event is built, the extra-milliseconds part of its timestamp is forced to an int at each of the three places where an Event is constructed: with location data, with location data for APP_START/APP_ACTIVE, and without location data. If that value is wider than an int, it can be truncated or wrap, and logged event times may then come out wrong. The value should reach the Event unchanged in every branch, so that timestamps are faithful whether or not location logging is on.

In the event-enqueue path, YI13NImpl picks one of three Event constructor calls. The first is used when isEnqueueLocationData is set. The second is used when locationDataProvider.isLocationLoggingEnabled() is true and the event name matches APP_START or APP_ACTIVE. The third passes null for location. All three pass sec and then (int)extraMillis. That explicit narrowing is the problem. If extraMillis is a long, the cast tells Java to drop everything above 32 bits. A long value that does not fit is silently mangled instead of being rejected.

I want to drop the cast and pass extraMillis as it is. This compiles without touching other files only if the Event constructor's parameter can take extraMillis's type directly. That means Event probably already declares it as long, or extraMillis is already an int and the cast adds nothing. I need to check Event's signature before relying on this. If the parameter turns out to be int while extraMillis is long, the compiler flags it, and a bare cast should not be quietly re-added. I also considered narrowing once into a local variable to avoid repeating the cast three times. That would keep the lossy conversion, so it does not fix anything. The three calls differ only in the location argument, and I leave that structure alone.

Edge cases: a normal sub-second remainder should behave exactly as before. A value past the int range should now reach Event intact. A test should build an event in each of the three branches, including a non-location, non-lifecycle event, and assert that the Event's extra-millis field equals the input. The input should include one value above the int maximum so the test catches truncation.